Activities wire click handlers into their xml models through Java-style calls such as setCountryClick, setSignInClick and setPolicyClick. This reads as boilerplate next to Kotlin property syntax. Handlers should be assigned as properties throughout, so activity setup code is idiomatic and uniform.

In SignInActivity's setup, each View.OnClickListener lambda is passed to a setter on the view model: setCountryClick, setSignInClick, setForgotPwdClick, setSignUpClick and setPolicyClick. Each call is wrapped in parentheses and needs a closing `})`. The same pattern appears in other activities, such as AccountInputActivity, PhoneResetActivity, DeviceUpdateActivity, HubAddActivity and CTLightActivity. So the fix has to be consistent across all of them. Probably the xml model classes now expose the click listeners as Kotlin mutable properties like countryClick and signInClick. If so, the natural form is `viewModel?.countryClick = View.OnClickListener { ... }`. Keeping the explicit setter calls would not compile against Kotlin property setters, and it reads oddly next to property access.

The bodies stay as they are. Country still starts CountryActivity for REQUEST_CODE_COUNTRY. Sign-in, forgot-password and sign-up still call their do* methods. Policy still opens PrivacyStatementActivity. The safe-call assignment keeps the null view model case a no-op, as before. The SAM-constructor form has to stay, because the property type is View.OnClickListener. A test should check that each button still fires its original action.